Only one test in SettingsPagesTest runs under the zh-rCN, 360×640 dp, xhdpi device configuration. The rest of the tests run on Robolectric's default device. The whole class should run on that one device so its page and text assertions hold together and don't depend on the default.

Right now the qualifier string "zh-rCN-w360dp-h640dp-xhdpi" sits on a single method, choosingEnglishInTheGeneralSettingsShowsTheMainScreenInEnglish. That test starts MainActivity and expects the fourth tab title to read "我的" before it switches to English. Every other test in the class probably runs on Robolectric's default locale and screen. So the settings pages are checked under two different environments, and an assertion that passes in one may fail in the other. Moving the @Config annotation onto the class makes every test share the same Chinese locale and screen metrics. The method no longer needs its own copy, and removing it avoids setting the same thing in two places.

The risk is in the other tests. Any of them that compares against English strings, or that depends on default screen dimensions, will now see Chinese resources. I still need to check each one, including the toast-message checks, and make it match the zh-rCN strings or give it its own override. The tests should confirm that every page renders and behaves correctly under the shared configuration, and that the language-switch test still starts in Chinese.